The zip writer has redundant explicit `(long)` casts where values are passed to `writeLong`. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be removed so the code is cleaner and produces no such warnings, with identical output.

In `FilterWriter`, the end-of-stream block writes `fileCrc` twice through `writeLong` with a `(long)` cast. The central-directory code does the same for `offset`. The casts are probably there because the variables are already `long` or widen implicitly to `long`. Either way the cast adds nothing, because Java applies widening primitive conversion to method arguments automatically. The bytes written are the same with or without it.

I am simply dropping the casts rather than changing variable types or `writeLong`'s signature. Either of those would be a larger change that could alter behaviour. I should confirm the declared types of `fileCrc` and `offset`. If either were a signed `int` it would still widen to `long` implicitly, so the output would not change. No other file is touched by this cleanup; only `FilterWriter` needs the treatment. A test that writes a small archive and compares the resulting bytes against a known-good output would confirm the format is byte-for-byte unchanged.